The conversation screen's dialogs have buttons that show no text. Close, cancel, not now, open map, copy link, share, attach, remove and retry all appear as empty buttons, and the nickname field has no label. Users can't tell what a button does until they press it, and accessibility services have nothing to read aloud. Every one of these buttons and the nickname field should show its proper localized label from the app's string resources, so the dialogs can be read and used again in every supported language.

Near the end of the class there is a block of public static final ComposableLambda2 singletons. Some are named StyleToken28 through StyleToken93, and others have descriptive names such as placeButtonContent, linkButtonContent, dismissButtonContent, fileButtonContent, fileActionContent, fileRemoveContent and messageButtonContent. Every one of them is initialized to LostContent.none(), and the comment above the block says their bodies are not in the tree. Whatever composes these slots gets an empty composable, so each dialog button and the nickname field render with no label. That is the whole bug: the slots are wired into the UI, but they draw nothing.

The right fix is to give each singleton a body that draws a single localized string. All of these slots only ever hold one text label, so I'm adding a small shared factory, TextSlot.label, that takes a string resource id and returns a ComposableLambda2 drawing that text. I don't want nineteen nearly identical lambdas written out one by one. Keeping these as static singletons also avoids touching every call site that reads them, and the call sites stay as they are.

Next comes mapping each slot to the right string. The descriptive names mostly tell me what they are. placeButtonContent gets open_map, linkButtonContent gets copy_link, dismissButtonContent gets close, fileButtonContent gets share, fileActionContent gets attach, fileRemoveContent gets remove, and messageButtonContent gets retry. The StyleToken names are unclear on their own, so I'm going by where each one is used. StyleToken28, 59, 69, 79 and 89 are dismiss buttons and get close. StyleToken52, 66, 68, 72 and 82 are cancel buttons and get cancel. StyleToken74 is the nickname field's label and gets nickname_8b52. StyleToken93 is a deferral button and gets not_now. I'll rewrite the block comment so it says what these singletons actually hold.

There are a few things to check. Each referenced string key has to exist in org.lanvenix.messaging.R.string. If one is missing, the project won't build, which at least catches the problem at compile time rather than at runtime. The TextSlot helper has to honor the ComposableLambda2 invocation contract, meaning the composer and changed-flags arguments, or recomposition could misbehave. It should call stringResource inside the composition and not resolve the string once at class initialization. Otherwise a language change at runtime would leave stale labels. Static initialization order also matters, because TextSlot.label runs during ImageUtils's class init, so it mustn't depend on anything that isn't ready yet.

Other changes come with this one. The TextSlot class has to be created. If LostContent is no longer referenced anywhere after this, it can probably be removed, but that needs a search first. The strings also need translations in each locale resource file. Without them, non-default locales will fall back to the default language.

For tests, I'd render each dialog in a Compose UI test and assert that the buttons expose the expected text: close, cancel, open map, copy link, share, attach, remove, retry and not now. I'd also check that the nickname field's label is present. A test that switches locale would confirm the labels follow the current configuration. A simple check that no singleton in this block still renders empty would catch the regression if someone reverts one of them.